The unavailable-call screen misbehaves in a few related ways. When the user taps retry, or the unavailable/video button, while the app is not registered, they see a toast, but the call attempt still goes ahead. When the screen is set up with no session in its arguments, the default branch throws right away. The background VoIP call thread also looks up the activity again from inside the thread, which can fail if the fragment has detached by then. Retry should do nothing beyond the toast when unregistered or when there is no session, and a missing session should not crash the screen.

Both click handlers, on `retryButtonImage` and `unavailableButtonImage`, disable their button and call `handleRetry`. The comment in the handler says that when the app is not registered, `handleRetry` only shows a toast and re-enables the button. Both handlers then carry on regardless. The retry handler logs `session.getPeerNumber()`, writes `CALL_OUT_ACTION` and branches on `session.isVideo()`, so a null `session` throws. The unavailable handler calls `openVideoCapture()` unconditionally. What I want is for the toast to be the whole response when the app is unregistered. So after `handleRetry` in each handler I return early when `session` is null or `getRegistrationService().isRegistered()` is false.

I could make `handleRetry` return a boolean instead, but both handlers already follow the same pattern. An inline guard keeps `handleRetry`'s contract untouched and avoids checking other callers of it, which I still need to look at before relying on any change there. Checking registration twice is cheap.

In `startVoipCall`, the worker thread calls `getActivity()` twice: once for `CallHelper.placeCall` and once for `runOnUiThread` on failure. If the fragment detaches in the meantime, either call can return null. I capture the activity into a final local on the calling thread before the thread starts and use that reference inside it. This still assumes the fragment is attached when `startVoipCall` is called, which the click path should satisfy. `getActivityArgs2()` is still read from the thread, and I am leaving that alone for now.

In the default case of the state switch, `args.getAVSession().isVideo()` is evaluated before the null check on the next branch, so a null session throws. I guard it with `args.getAVSession() != null &&`. A null session then skips the video branch and the internal branch and falls through to the last branch, and I update the comment to say so.

Tests should cover four cases. Tapping retry while unregistered shows the toast, leaves the button re-enabled, and places no call. Tapping the unavailable button with a null session does not open video capture. Entering the default state with a null session does not crash and ends in the final branch. The registered path with a valid session behaves as it does now.